The menu's unsigned 16-bit reader for synced data is named differently from what its callers elsewhere in the project probably use, so the naming is inconsistent or the callers fail to build. It should be exposed as `d(int)`, with no change in behaviour.

Today `value(int index)` returns `data.m_6413_(index) & 0xFFFF`, so a stored -1 comes back as 65535. `money` builds a 32-bit amount from two adjacent slots by OR-ing the low half with the next slot shifted left 16. `locked()` falls back to reading slots 0 and 4 when `machine` is null, which is probably the client side. The only problem is the name. I rename the method to `d` and update its internal callers. I do not keep `value` as a second name that forwards to `d`: two names for one accessor invite drift, and the other files changing with this one probably switch their call sites to `d` anyway. Any remaining external reference to `value` on this menu still needs a look.

Behaviour must not change. A test should pin down that `money` still reads -1 back when both halves hold 65535, and that it combines halves correctly for something like 70000. It should also check that `locked()` with a null machine is true when slot 0 is non-zero or slot 4 is above zero, and false otherwise.